The face match screen's Java-side Rx plumbing calls static entry points on FaceMatchPresenter's companion that do not exist. Those are a task that shows the progress screen and several helpers that hand a value to a Kotlin callback. As a result the module does not compile. It needs to build again, and the face match flow should still show progress and deliver Rx results as before.

FaceMatchPresenter's companion already has invokeVoid, which hands a value to a Kotlin Function1 and returns nothing. The dispatcher and callable classes that the Rx chains use probably expect more entry points on this class. They need several that return the callback's result and one that runs the progress step. Those names are missing, so the build breaks. Other classes, such as GeolocationPresenter, DocumentScanSynchronizer and HapticFeedbackUtils, get the same kind of static bridges, so I follow that pattern. I do not rewrite the callers to go through invokeVoid, because several of them need the returned value.

For the progress step I add a @JvmStatic showProgress that takes the presenter. It calls view.showProgressWithoutAnimation, passing the negation of faceMatch.showAnimation, which keeps animation on exactly when the face match asks for it. The value-returning helpers (consumeFaceDetection, invokeAlternateTwo, invokeAndIgnore, invokeWithScheduler, transformWithCallback) simply return function.invoke(value). A test should check that the animation flag is inverted correctly and that each helper returns what the function returns.